The start script for the app harness can only drive a narrow slice of what a user does. A tap always hits the first view with an id, so a particular row in a list cannot be chosen. Nothing can be typed into a field. Nothing can stand in for another skier's phone talking to the server and feed that answer into later lines. Screenshots need `-Drobolectric.graphicsMode=NATIVE` passed by hand and print no screen text. The server replacement cannot be given a deployment list.

I want the script to cover these so whole multi-user flows can be played and checked from one script run. In script terms that means `tap ID N`, `type ID TEXT`, `server NAME PATH JSON` with `${NAME.a.b}` in later lines, and a `start.deployments` property.

Today `AppStart` reads the script, skips blanks and comments, echoes each line with "> " and hands it to `play`. There, `tap` calls `host.tap(words[1])`, and on the driver side that is `top().findViewById(id)` followed by `performClick`. So it always gets the first match in the tree, and when a row or tile holds the click listener rather than the inner view, the tap does nothing useful. The server rule is built with no arguments. Native drawing depends on the caller remembering a system property, and `screenshot` prints only the file path. A script therefore cannot reach the second entry of a friends list, fill a search box, or react to a group someone else created.

For taps I keep `tap ID_NAME` as it is and add an optional 1-based N. The script converts it to 0-based before calling a new `host.tap(idName, index)`. That driver method has to find the shown views with that id, which probably means asking `SLScreens` for them, and let the row holding the view take the tap the way a finger would. `type` takes the rest of the line after the id by splitting into three parts, so text with spaces survives. The driver sets the text on the `TextView` and lets the app run briefly. Both go through one lookup helper, so a missing view fails with the id, the position and the screen name.

The other-skier case is the important one. A `server NAME PATH JSON` line asks the rule to make the request and stores the resulting `JSONObject` under NAME in a static map. Before a line is echoed and played, every `${NAME.a.b}` in it is replaced by walking that answer key by key. I substitute before echoing so the printed line shows the real value that was used. I use `Matcher.quoteReplacement` because ids or tokens may contain `$` or backslashes. The JSON argument is the fourth whitespace-separated word, so it has to be written without spaces. That is acceptable for the compact bodies a script uses, but I should note it.

Edge cases need care. If a placeholder names an answer that was never stored, or walks through a value that is not an object, the loop throws a null or cast exception. That ends the run loudly, which is what I want from a script error. The pattern needs at least one `.key`, so a bare `${NAME}` stays untouched. Also, the `answered` helper replaces the raw line before `play` splits it, so substituted values containing spaces would shift the word positions. That is fine for ids and numbers.

Some things change alongside. `SLApiServerRule` needs a constructor taking the deployments path, which may be null when the property is absent, and a `request(path, json)` method. Moving to `@GraphicsMode(NATIVE)` on the class removes the command-line property, so I update the usage comment. Screenshots also print `SLHostDriver.texts` of the top window's decor view, which lets the output be read without opening PNGs. In the driver, printing a received callback before adding it to the list keeps it ahead of the script's next "> " line. Intents with no component, meaning another app, get logged instead of crashing the activity follower.

A test script should pin down a few things. It needs a `server` line whose answer is used through `${...}` in a later line, and the echoed line must carry the resolved value. `tap ID 2` must reach the second row and not the first. `type` must keep the spaces in its text. A missing view must fail with the id and its 1-based position.